The destination list's search filter changes adapter state from the background filtering thread, not from the UI thread. While a query is being filtered, the adapter can see a list that doesn't match what it displays. Adapter state should change only when results are published on the UI thread, so the list stays consistent during typing.

Right now performFiltering assigns straight to the field filteredArrayList. An empty key sets it to baseObjectList; otherwise it gets a new list of case-insensitive substring matches. It then reports that field's size and contents. performFiltering runs on a worker thread, so this field changes off the UI thread, before publishResults sets commonObjectList. If the adapter or another filter pass reads filteredArrayList in the meantime, it sees a half-applied state. The fix is to build the result in a local variable seeded from filteredArrayList and return that. publishResults, which runs on the UI thread, then assigns both commonObjectList and filteredArrayList.

Seeding the local from the current field keeps the existing behaviour when baseObjectList is empty, where the previous filtered list is returned unchanged. I considered synchronizing the field instead, but keeping all mutation in publishResults is simpler and follows the Filter contract. A test should check that filteredArrayList keeps its old value until results are published, that an empty key restores the full base list, and that an empty base list returns the prior result.